Searching in the expandable phone manager misses phones whose names contain a space, such as "云手机 01" for "机 01". A phone with no name can crash the search. Both searches should work, and the manager needs a test that keeps them working.

In ExpandableAdapter's filter, the query is lowercased, trimmed and stripped of every space. Phone names are only lowercased and trimmed. So "机 01" becomes "机01", which "云手机 01" does not contain. A child whose getPhoneName() is null throws at that point. I could stop stripping spaces from the query, but stripping them from both the query and the names is better, because "my phone" should find "My Phone". A null name should simply match nothing. mCloneGroups is only filled by setList, so it should also take the constructor's list. An empty list passed to setList should clear it too.

The test renames 云手机01 to "云手机 01" and clears 云手机03's name. It then opens ShoppingCartActivity, expands "默认分组" and searches "机 01". It should pin down that "云手机 01" shows and, probably through the helper's last argument, that 云手机02 does not.